In the trader screen, the player's inventory slots get odd container indices. The first 18 alternate between main inventory and hotbar, so the hotbar is not a contiguous range. That makes anything index-based awkward, such as shift-click moves. I want main rows at container slots 1–27 and the hotbar at 28–36, with their positions on screen unchanged.

Right now TraderContainer builds the player slots in one nested loop. For each main-inventory slot it adds, it also adds a hotbar slot whenever x is 0. Container slots 1 to 18 therefore interleave: main inventory index 9, hotbar 0, main 10, hotbar 1, and so on. The rest of the main inventory follows after that. The class comment even records this odd layout. Any code that treats the player slots as two blocks, such as a shift-click handler or a range check, probably gets the wrong slots. It also does not match the order other containers usually use.

I'll keep the nested loop for the three main rows only. A separate loop after it adds the nine hotbar slots, so the hotbar lands at 28 to 36. I'm not adding an index offset trick inside the existing loop, because separate loops read clearly and match the usual pattern. The slot coordinates stay the same: main rows at y 167 plus 18 per row, hotbar at y 225. Only the order changes, and slot 0 stays the upgrade slot. I'll update the class comment to the new ranges. Any index-based transfer code elsewhere still needs a check against these ranges. A test should confirm that container slots 1–27 map to inventory indices 9–35 and slots 28–36 map to 0–8.